Several composables, including the init-user-info page, still handle their restart scope and node applier through types with unclear names, and register the restart action by writing straight into an unnamed field. That is hard to read and ties each page to internal details of the scope class. I want these pages to use the named Compose runtime types and the runtime's own way of registering restart work. Recomposition behaviour must stay exactly the same.

Today the page's main composable calls composerImpl.endRestartGroup() and keeps the result as an o00OO_2. When that result is non-null, it assigns a RestartAction instance directly to the scope's OooO0Oo field. The layout code also stores composerImpl.getApplier() in an Oooo.OooOO0_2 local before the instanceof Applier guard. Nobody can tell from these names what the values are. Writing a field by hand also skips whatever the scope class expects when it gets a restart block.

I'm moving to the runtime's named types. The scope becomes a RecomposeScopeImpl, cast from endRestartGroup(), and the restart block goes in through updateScope(). The applier local becomes Applier<?>. I prefer this to renaming the opaque types locally, because the slider, PK result dialog and WelvaRio pages need the same edit, and they should all share one vocabulary. The null check on the scope stays as it is. Casting null gives null, so the case where nothing requested a restart still registers nothing. With the applier typed as Applier<?>, the instanceof guard probably only fails for a null applier, the same as before. The o00OO_2 import goes away. RecomposeScopeImpl ends up imported twice, which is legal but redundant, and I'll tidy it.

Every other call site that writes OooO0Oo on a restart scope needs the same treatment. I still need to check that endRestartGroup() really returns something that can be cast to RecomposeScopeImpl. A test should show that after this page is invalidated, the registered restart block re-runs it with the same view model. It should also show that a composition with no restart request completes without registering anything.